The fields of LocalPaper have names that do not match what they hold. The paper title lives in savePath, the headline strings in imageUrls, the publication time in downloadedBytes, the thumbnail path in description and the skin number in priority. Readers of the code and of the tests are misled. The fields, their accessors and every caller, including the tests, should use names that say what each value is. Behaviour should not change.

Today LocalPaper keeps a paper's title in savePath. The headlines go in imageUrls, the publication time in downloadedBytes, the thumbnail cache key in description and the skin number in priority. The adapters read these back under those names. PaperBaseAdapter sets holder.title from getSavePath(), formats the date from getDownloadedBytes(), and looks up thumbnails by getDescription(). TaskFilterAdapter matches text against getSavePath() and getImageUrls(). The setDownloadedBytes Javadoc even warns that it is not checked against totalSize, which makes no sense for a timestamp. I rename rather than add new fields next to the old ones, because two names for one value would drift apart. The new names are paperTitle, subTitles, pubTime, thumbnailFilePath and skinId. The old comments change with them.

This is only a rename, so the values stored and the way they are used stay the same. The DAO column mapping probably needs a look so it uses the new accessors. The tests have to follow as well. DaoRoundTripTest's field dump and setters switch over, and its check still pins that null subtitles come back as an empty array. In the pipeline test, the shelf titles come from getPaperTitle(). The first headline is asserted through getSubTitles()[0], and the expected strings stay the same.